The shared-preference helpers are all named with an unexplained "2" suffix (putInt2, getBoolean2, getString2 and so on), which reads oddly and confuses anyone calling them. Give them plain, conventional names everywhere, with stored values and defaults unchanged.

Every PreferenceUtils accessor carries a trailing "2", and it is unclear why. Each one just wraps the default SharedPreferences with a fixed key and default: getBoolean returns false, getFloat and getInt return 0, getString returns "". The put methods apply the edit. Nothing in them needs the suffix. So I am renaming the methods, not adding plain-named wrappers that delegate to them, because two names for one thing would keep the confusion alive. Before renaming I still need to check that no method with the plain name and the same signature already exists in PreferenceUtils, since that would clash.

The rename touches every caller. In SetLanguageActivity these are the four putInt calls for "yuyan", which PreviewActivity later reads back with getInt. The other callers are MainActivity, SettingsActivity, HelpConnectionInstructionsActivity, the dialogs, PrintDataBuilder and the test helpers. Keys and defaults stay exactly as they are, so saved settings still load. The existing StartTest, SettingsTest and FilesTest checks, moved to the new names, should confirm that flags such as "privacy_policy" and "default_ui" still round-trip.